The beauty mall home screen crashes in two situations. One is when a level-one section of type 8 or 9 comes back from the server with a missing or empty level-two list. The other is when the activity is destroyed while the order or cart bubble popup is still showing. The home screen should skip such sections and leave no popups behind when it closes.

In the switch over level-one section types, cases 8 and 9 call getLevelTwoVOList().get(0) right away. Case 8 reads the name for a title. Case 9 checks that element and its image URL for null, but not the list itself. If the backend sends a null or empty list, this throws a NullPointerException or IndexOutOfBoundsException, and the home page dies. I will put the list null/size check at the top of both cases and break out, the same way these cases already break when the title or image is missing. A test should feed sections of type 8 and 9 with a null list and an empty list and expect no crash and no header built for them.

onDestroy does not touch orderBubble or cartBubble. A popup that is still showing then outlives its window and leaks. I will dismiss both before super.onDestroy(). For orderBubble I will first clear the dismiss listener, because that listener probably does work that expects a live activity. cartBubble's listener probably needs a look too.